The home screen's camera taps still ask for the camera permission through the old permission helper and wrap the result in a separate adapter. Other screens now use one shared permission request API. The camera and video taps should use that API too, so that permission handling is consistent. They must behave the same: ask for the camera permission and continue once it is answered.

MainClickHandler handles kind 0 and kind 1 home taps. When camera or storage is missing, it sets activity.pendingCamera to true and builds a PermissionRequest from the old package. It calls request(Manifest.permission.CAMERA) and then hands the answer to subscribe, wrapped in bh.CallbackAdapter around a PermissionCallback. The flag passed is false for kind 0 and true for kind 1, and both pass 1. TabSelectionHandler and ListTemplateActivity now use app.permission.PermissionRequest with a direct callback and no adapter. This handler should match them.

I'll change the import to app.permission.PermissionRequest. I'll keep request(...), since this handler calls it that way; TabSelectionHandler uses permission(...), so I should check that request exists on the new class. I'll pass PermissionCallback straight to callback and drop the bh.CallbackAdapter wrapper. The arguments and the pendingCamera writes stay as they are. A test should check that kind 0 and kind 1 still request CAMERA and send the result to PermissionCallback with false and true respectively.